The card reader search setup is still tied to the old reactive helpers: the error consumer, the IO scheduler constant, and the subscribeOn/subscribe calls. The rest of the reader code is moving to the project's newer scheduling and error-logging utilities. The search startup should use them too. Behaviour stays the same: permissions first, work on the IO pool, errors logged and never passed to the callback.

Today the search start builds a SingleCreate around PermissionRequester and flatMaps into LoadResultMapper. It runs on Schedulers.IO via subscribeOn and hands results to StartSearchCallback, with failures going to ErrorConsumer.INSTANCE. The presenter that extends this controller is also dropping its old session accessors in favour of ReaderProvider. So the controller is one of the last places still wired to the old helpers, and I want it on the same plumbing.

I keep the chain exactly as it is and only swap the execution and terminal calls. That means executeOn(SchedulerPool.io) and consume(callback, ErrorLogger.INSTANCE). This is a mechanical swap, not a restructure. Permissions still come first and the search still loads only after that. Errors are still logged and kept away from the callback. The comment needs to name ErrorLogger now. I still need to check that SingleCreate actually exposes executeOn and consume, and that ErrorLogger matches the old consumer's signature. A test should check that the callback receives the search result, and that an error never reaches it.